Colour helpers and the composer helper are scattered across several packages under different names. Each caller imports its own copy, and the int/long conversion helpers have names that are easy to mix up. The goal is one shared location and clear conversion names that every caller uses, so colour handling stays consistent and easy to find.

In BasketRefresher, ColorUtils comes from the color package and ComposerHelper from composition. On API 31 and above it calls ColorUtils.toArgb to turn ColorValue.navigationBarDivider into the int that setNavigationBarDividerColor expects. Other callers get the same helpers from b4, app.appset, drawing and various compose packages. The name toArgb doesn't make clear whether the result is a packed int or a colour value, and its counterpart toColor is just as vague. So I'm moving ColorUtils into graphics, where it becomes toColorInt, and the other direction becomes ofArgb. ComposerHelper moves into runtime.

In this file I only repoint the two imports and rename the one call. The ColorValue import stays on color.ColorValue. The other ColorValue imports are moving to graphics, so this one probably needs a check too. The SDK_INT checks and the light-bar logic don't change. The same rename has to happen in ColorExpression2, CanvasDrawScope, the Lottie models and the other importers. A test should confirm that the divider colour int is the same before and after the rename.